With a horizontal grid layout, the spacing decoration gives wrong gaps: cross-axis spacing is worked out from column spacing and horizontal margin, and the left and right margins go to the wrong items. Horizontal grids should get the same consistent edge margins and gaps as vertical ones.

Right now the per-line cross-axis share, `width`, always comes from `spacing.columnSpacing` and `spacing.horizontalMargin`, whatever the orientation. In a horizontal grid the cross axis is vertical, so the split has to use `rowSpacing` and `verticalMargin`. Otherwise the top and bottom offsets drawn from it are sized on the wrong spacing values, and whenever row and column spacing differ the spans come out uneven. I'll choose the pair based on `orientation == RecyclerView.VERTICAL` and leave the formula as it is.

The non-vertical branch also sets `left` and `right` from `beginColumn` and `endColumn`. In that branch those flags probably describe where the item sits across the span, which is vertical here. The horizontal edge margins belong to the first and last line along the scroll direction, which is what `beginRow` and `endRow` track, so I'll use those and keep `width2` for inner gaps. The `itemsPerLine == 1` top/bottom handling stays as is. A test should use a horizontal grid with different row and column spacing and margins and check that the first and last lines get `horizontalMargin` on the outer side, inner lines get half `columnSpacing`, and the vertical offsets add up to the row spacing.